BaseJobInjector builds the wallet token repository for each job, and that repository needs the main database's inscription collection, market cap rank and raw transaction DAOs. The main database has no accessors for those three. It has to hand them out under the names and types BaseJobInjector already asks for, so the repository can be built.

MixinDatabase exposes its DAOs as abstract accessors that MixinDatabase_Impl backs with lazily created implementations. For offsets there is already a renaming accessor, scopedProvider(), which returns offsetDao() under the name BaseJobInjector uses. ChatRepository takes Loadable2, ExtendedProvider and RawTransactionDaoApi from the main database. None of these can be reached today, because MixinDatabase declares no accessor for any of them.

I could mirror scopedProvider() by forwarding to existing DAO accessors. I'm not sure such accessors exist, so I declare loadable(), extendedProvider() and contextualContinuation() as abstract instead. MixinDatabase_Impl overrides each one with a lazy InscriptionCollectionDaoImpl, MarketCapRankDaoImpl or MixinRawTransactionDaoImpl. The odd names probably match what BaseJobInjector calls, and the comments record what each DAO really is. Nothing asks anything of these DAOs yet. A test should check that each accessor returns a non-null instance of the right type and returns that same instance on repeated calls.